Busy mode misbehaves in two situations. If the service is started again while it is already on, it re-registers the phone-state listener and SMS receiver on top of the old ones. It also records the already-silenced ringer as the "saved" state, so switching busy mode off leaves the phone silent. Separately, switching busy mode off while an alert tone or vibration is running leaves them going. Turning busy mode off should always restore the phone's normal state, whichever of these happened.

Right now onStartCommand builds a new ActionDetector, ActionExecutor and PhoneStateReceiver, registers them, then reads ring volume, notification volume and ringer mode from the AudioManager before setting RINGER_MODE_SILENT. A second start while on runs all of this again. The earlier listener and SMS receiver are never unregistered, because onDestroy only unregisters the latest ones. The saved values are overwritten with the silent mode that the first start set, so restoring on stop gives silent again. My fix is to treat a non-null smsReceiver as meaning "already on". In that case I stop the old phone-state listening and unregister the old receiver before the new ones replace them. I only capture the saved volumes and ringer mode while savedRingerMode is still null. onDestroy already nulls ringVolume and notificationVolume. I need to check that savedRingerMode is nulled too, or the next session would restore stale values. I prefer this to skipping the whole restart, because a restart should still refresh the detector, executor and notification.

In onDestroy, the executor is dropped while a tone or vibration may still be running. So before nulling it, I call stopSound and cancelVibration on it. stopSound presumably also puts back the alarm stream volume it changed. That needs checking in ActionExecutor, along with whether both calls are harmless when nothing is playing. Tests should cover a double start followed by stop: ringer back to normal and no SMS receivers left. They should also cover stopping mid-alert: player stopped, vibrator idle, alarm volume restored.